The shelf UI code no longer compiles. Several types it depends on now expose their members differently: the shelf model's total count, the shelf state's manager and offline flags, and the cover size calculator's background margin. The adapter and the views around it still use the old access style. I want every shelf caller updated so the project builds again. Rendering must not change: empty-view selection, footer counts and edit-mode switching should all behave exactly as they do now.

In BaseShelfAdapter, `render` chooses between `diffAndNotify` and `renderEmptyView` using `homeShelf.totalCount > 0`. The footer clamps `totalCount` at zero and subtracts `computeSecreteCount()`. The cover padding calls `WRCoverSizeCalculator.getCoverBgMargin()`. `update` maps `state.isManagerMode` and `state.isOfflineMode` to render modes. The declarations behind these names have changed shape. The total count and the two mode flags are now functions. The cover margin is now a property, `coverBgMargin`. `isEmpty` on the shelf is now a property. The old access syntax no longer resolves, so the fix is to update the call sites.

Another option is compatibility members on those types, such as a property that forwards to the function. BaseShelfView already does this for `isEdit` with `@JvmName`. But that leaves two names for one value, and I would rather not spread it further. Each call site is a purely syntactic rewrite, and the null-safe chains (`homeShelf?.getTotalCount() ?: 0`, `mHomeShelf?.isEmpty != true`) keep their null and empty semantics.

The same pattern has to be fixed in ShelfToolBar's padding, BookshelfTopBar's lparams height, ShelfFragment (`isEmpty`, `getTotalCount()`, `getMyShelf()`, and an import path for `RenderSubscriber`), and BaseShelfView (the action listener, `onLoadingShow`, `drawableId`, and the mode checks). Other files probably need the same treatment, so a full build is the check. Tests should pin down four things. A total of zero, or a null shelf, renders the empty view. A positive total diffs. A total of 10 with 3 secret books gives `setBookCount(7, 3)`. Manager mode and offline mode map to EDIT_MANAGER and EDIT_OFFLINE, and any other state maps to NORMAL.